The product attribute popup only sets itself up (content view, full width, wrap-content height, focus, background, tap-outside-to-dismiss) while building the attribute radio buttons. A product with no attribute options therefore gets a popup with no content and no dismiss behaviour, and products with many options redo the setup for every button. The background is also not actually transparent. The popup should work the same for every product and have a transparent background.

Today the whole window configuration for ProductAttrPopupWindow sits inside the loop that creates radio buttons and adds them to radioGroup. That block calls setContentView(popupView), sets FILL_PARENT width and WRAP_CONTENT height, makes the window focusable, sets a ColorDrawable background and attaches the OnTouchListener that dismisses on ACTION_UP when the touch's y is above the top of pop_layout. Inside the loop, the setup never runs if there are no attribute values to render, and it runs again for every button when there are several. The background also looks wrong: ColorDrawable is given R.color.transparent, which is a resource id, not a color value, so the id's integer is drawn as an ARGB color.

I'm moving this configuration into the constructor, after the price text is set and before initLayout(), so it runs exactly once whatever the attribute data is. At the same time I resolve the color with context.getResources().getColor(R.color.transparent). I don't keep it inside initLayout behind a first-iteration guard. The setup has nothing to do with the attributes, and a guard would still skip it when the loop is empty. The touch listener logic stays as it is. It reads pop_layout's top when the touch happens, so it does not depend on layout being finished when the listener is attached.

A test should open the popup for a product with no attribute options and check that the content shows and that releasing a tap above pop_layout dismisses it. It should also check that a product with several options behaves the same way. Finally, it should check that the area around the content is transparent and not tinted.